The match-win rule in RaceCanvas is written out twice, once when the message timer runs out and once when raceFlag is 1. A leader wins by reaching the lap target in gameSettings[18] with a lead of at least two laps. The two copies can drift apart when the rule is tuned. The rule should live in one place so both paths always agree.

Today the same two-part condition appears twice. One copy is in the branch where messageTimer counts down to zero, which sets gameSettings[16] according to leaderIndex. The other is in the raceFlag == 1 path, which toggles playerIndex, stores leaderIndex into gameSettings[16] and sets resultCode to 2. Both copies check that lapCounts[leaderIndex] is at least gameSettings[18] and at least lapCounts[leaderIndex ^ 1] + 2. Nothing keeps them equal, so a future change to the margin or target could land in only one. I'm pulling the condition into a small private boolean method with a comment stating the rule, and calling it from both sites.

The method reads leaderIndex and lapCounts at call time, so each site has to keep evaluating it exactly where the inline check sits now. In the raceFlag path that is after playerIndex flips. The method never reads playerIndex, so that order doesn't matter. Passing the counts in as parameters isn't worth it, because both callers use the same fields. The comparisons must stay exactly as they are: >= on the target, and a lead of +2. A test should pin the boundaries. A leader at the target with only a one-lap lead must not win. A leader below the target with a big lead must not win. A leader at the target and exactly two laps ahead must win in both paths.